The generated view-binding classes, including the one for OnGoingServiceActivity, call helpers with single-letter names (Utils.f, Utils.e, Utils.c). It is unclear what each call does, so the bindings are hard to read and review. They should use ButterKnife's descriptively named Utils helpers instead, and every screen should bind its fields and click targets exactly as it does now.

In this constructor, Utils.f takes the source view, an id, a description string and a class, and fills mTitleBar, ongoingRv, smartRefreshLayout and emptyLayout. Utils.e takes the same arguments minus the class and returns the view for left_iv_icon, which is kept in leftIconView so unbind can detach the listener. The other binding classes also use Utils.c to cast a view that was already looked up. The names tell a reader nothing. The argument shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView, so I map f, e and c to those and leave the arguments, ids and description strings alone. That keeps the calls the same in meaning while making them readable. The one risk is a wrong mapping. A mix-up between a typed and an untyped lookup would probably fail to compile, because the types stop matching. So I check each call site's arguments and the type it assigns to.

The same rename has to be applied to every binding class that uses these helpers, such as HospitalListActivity, MyCollectActivity, MsgActivity, FocusCollectSubFragment and WXEntryActivity, so no short names remain. A test should bind each screen, check that every field is non-null and the right type, and check that tapping left_iv_icon still reaches onClick.